Two bugs in the message loading and title code. Message timestamps read back from the database come out wrong, because the stored value is wider than an int and gets cut down. Separately, building the title for the change-phone and change-password notifications crashes whenever the message has no app parameter. Both should work: timestamps must come back intact, and a missing parameter should give the failure title instead of a crash.

The cursor loop fills `message.timestamp` with `cursor.getInt` on the "timestamp" column. If the column holds epoch milliseconds, which is probably the case, the value does not fit in 32 bits and is truncated. Dates then come out garbled and ordering can break. Reading it with `getLong` keeps the full value. I should check that the `timestamp` field is declared as a long; if it is an int, the field and anything reading it also need to change. The column itself can stay as it is, since SQLite stores integers as 64-bit.

For cases 6 and 7 in the title switch, the code calls `message1.appParam.equals("true")`. A message loaded with a null "appparam" column then throws NullPointerException. I could add an explicit null check, but turning the comparison around to `"true".equals(message1.appParam)` is enough. It is null-tolerant, and it keeps the documented rule that only exactly "true" selects the success string. Null, empty or any other value falls through to the fail string, which matches what the comments already say. The shared `status` variable and its declaration in case 6 stay unchanged.

Tests should check a timestamp above the int range surviving a round trip through the loader. They should also check that cases 6 and 7 with a null appParam give the fail title without throwing, and that "true" gives success.